Passwords get digested by two helpers, EncryptUtil2 and PasswordEncryptor, and PasswordEncryptor only forwards to EncryptUtil2. Login, auto-login, password change and the backend tests should all rely on one password digest, so that registration and login cannot drift apart.

Right now PasswordEncryptor.encrypt just returns EncryptUtil2.encrypt(text). Its doc comment calls it the registration form's name for the same function. Login, auto-login, password update and tests like BackendServerTest mostly call EncryptUtil2 directly. BackendServerTest imports both helpers, but its login step uses EncryptUtil2. Having two entry points for one digest invites drift. I'll make PasswordEncryptor hold the digest itself: MD5 of the UTF-8 bytes, as lower-case hex, with a checked failure rethrown as IllegalStateException. Every caller then moves to it. I keep PasswordEncryptor rather than EncryptUtil2 because its name says what it does. Whether EncryptUtil2 can then go still needs a look for other users.

In this test, the two login calls switch to PasswordEncryptor.encrypt, and the EncryptUtil2 import drops. The wrong-password check expecting "4110" stays unchanged. The same swap applies to the receivers, the update-password listener and the other tests. A test should pin that a password registered through PasswordEncryptor logs in through the same digest.